When several requests run at once, the token1 interceptor sometimes sends the wrong token. One instance of the interceptor handles requests from many threads, and they all share a single token1 value. So one request can overwrite the token another request is about to send. A request that just refreshed its token can then retry with a stale value and fail again, or the empty-token check can pass on one value while a different value goes out. Each request should check and send only the token it read or refreshed itself. The other token interceptor has the same problem and needs the same fix.

Right now intercept stores Hawk's "token_1" value in the instance field token1. It throws TokenNotExistException if that value is empty and builds the auth request from it. When the response is expired, it closes that response and calls syncRefreshToken. That method runs under the static REFRESH_TOKEN_LOCK, posts the refresh token and writes the new "type token" string into both token1 and Hawk. intercept then checks token1 again and retries with it.

The problem is that token1 is an ordinary field on an interceptor that every request shares. Suppose thread A has just refreshed and set token1 to the new value. Thread B can enter intercept right then and overwrite token1 with whatever Hawk held when B read it. A's retry then goes out with B's value instead of the one A just got. The same gap sits between the isEmpty check and buildAuthRequest, so the value that gets checked is not always the value that gets sent. The static lock does not help here. It covers only the refresh call, not the reads and writes in intercept.

I want each thread to have its own copy, so I'm turning token1 into a final ThreadLocal<String>. Every read becomes get() and every write becomes set(). Hawk.put in syncRefreshToken stores the value this thread just set. I did consider a local variable in intercept. That would mean syncRefreshToken returning the new token instead of a boolean, or intercept reading Hawk again after the refresh. The ThreadLocal keeps the method contracts and the "refresh writes the value the retry uses" design as they are. It's a smaller change, and TokenInterc can follow the same pattern for its token field. I'll also update the file's header comment and the field's doc to say "this thread's token1".

A test should run two requests on separate threads through one interceptor instance. One of them gets a 401, refreshes, and has to retry with the refreshed header. The other thread's intercept should not be able to replace that header. The test should also check that the single-thread path still works. An empty stored token should still throw. A failed refresh should still throw, and a 401 on the retry should still be returned unchanged.